Tapping the like button on a run session feed item several times quickly can leave the like state wrong: overlapping like and unlike operations race each other. Each tap should be handled in order, so the final state matches the taps.

Right now onLikeButtonClicked launches a coroutine on the dispatcher, which defaults to Dispatchers.IO. That coroutine reads runSession.likes.isLikedByCurrentUser and then calls likeRunSession or unlikeRunSession. The doc comment already says the state is read when the coroutine runs, not at click time. With IO several of these coroutines can run at once. Two fast taps can both read "not liked" before either finishes, so both call likeRunSession and the unlike never happens. Or the calls interleave and leave the counts inconsistent.

I want the read-and-act step to happen as one unit per tap. So I'll guard the check and the call with a Mutex held by this view model, using withLock. Each launched coroutine waits its turn and sees the state the previous one left. I am not dropping or debouncing taps, because every tap should still toggle. I'm keeping the existing read-on-run behavior rather than capturing the state at click time, since that would bring back the stale-read problem. The lock only orders work within one view model instance. Another instance holding the same RunSession would not be covered, and that still needs a look. A test should fire two clicks on a multi-threaded dispatcher and assert the session ends up back in its original like state. It should also check that likeRunSession and unlikeRunSession ran once each.